The market screen's binding class and its sibling bindings implement an interface called a_2 and look up child views through b_2.a, both from a package named q3. Those names say nothing about what they do, and they are not the standard AndroidX view binding API that the rest of the Android tooling and any reader would expect. The bindings should be usable as ordinary AndroidX view bindings, with the root returned from the conventional accessor and child lookups done through the library helper. That makes them easier to read and lets code that works with ViewBinding accept them directly.

Right now FantasticMarketFragmentBinding implements q3.a_2 and exposes its root RelativeLayout through a method named b(). In bind it resolves five views in order: the toolbar, the sponsor logo, the money container, the money root and the money text. Each one goes through b_2.a(rootView, id), and the missingId block breaks at the first null, so only that id gets reported. What a_2 and b_2 mean is unclear, and the shape of the code is exactly the AndroidX ViewBinding contract with a lookup helper. So the fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or documenting the q3 types in place.

For this file, I swap the two imports, change the implemented interface, and rename b() to getRoot(). getRoot() is the method ViewBinding declares, and it keeps the RelativeLayout covariant return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the early break stay as they are, so only the first missing id is still the one reported. The sibling bindings for the main market, standings and create-league team presentation get the same treatment. The team presentation one also moves its ids from R.ViewIds to R.id.

The risky part is anything that still calls b() on these bindings or refers to q3.a_2 as a type. Fragments and adapters using these classes probably need updating to getRoot(), and I still need to search for them. It is also worth checking that the project declares the androidx viewbinding dependency. A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout. A second test should remove one of the views and check that bind throws and names the first missing id in lookup order.